The intent-extra key constants on the SMS receiver are named inconsistently: SMS_SENDER_Name breaks the all-caps convention, and SMS_RECIEVED_BODY is misspelled. Every place that reads or writes these extras should use correctly spelled, consistently cased names, without changing the key strings the extras carry.

SmsReceiverBroadcastReceiver declares the keys it uses to hand the sender's name, number and message body to AnnounceService. Two of them have bad names: SMS_SENDER_Name is mixed case, while its sibling SMS_SENDER_NUMBER is all caps, and SMS_RECIEVED_BODY is misspelled. They are public, so the receiver, AnnounceService.onStartCommand and the receiver test all refer to them. I am renaming them to SMS_SENDER_NAME and SMS_RECEIVED_BODY and updating every reference in the same change. Otherwise the code does not compile.

I keep the string values as they are, including "sms_reieved_body". Only the Java identifiers change, so the keys written by putExtra and read by getStringExtra still match. It is probably best to leave the value alone rather than fix its spelling too, because that is a separate change with its own risks. The existing test that reads the joined multipart body through the renamed constant still covers this. AnnounceService's fallback from a null name to the number stays the same.